The message input screen in the education Q&A chat crashes or leaks resources in several edge cases. Sharing location crashes when the location task fails or when the geocoder finds no address. A camera result with no thumbnail crashes. Streams opened while copying a picked file or decoding a picked image are never closed. A permission result with an empty grant array, which happens when the request is interrupted, crashes on indexing. These paths should quietly skip the message instead of crashing, and they should release what they open, because users hit all of these in normal use.

I start with the location flow. In the completion listener of `task`, the code reads `it.result` whenever the result is non-null. It never checks whether the task succeeded first. On a Play Services Task, reading `result` from a failed task throws, not returns null, so a failed lookup brings the fragment down. Next, `getFromLocation` asks for one address, and the code indexes `addressList[0]` without checking. An empty list is a normal answer when the coordinates have no geocoding match, so that also throws. I'll require `it.isSuccessful` before touching `result`, and I'll add a message only when `addressList` is non-empty. In either failure case nothing is added, which matches what already happens with a null last location.

The camera branch casts `data?.extras as Bundle`, which throws if `data` or its extras are null. It then hard-casts `extras.get("data") as Bitmap`. Some camera apps return RESULT_OK without the thumbnail extra, so I'll collapse this into one safe chain with `as? Bitmap` and return early when nothing comes back. Returning out of `onActivityResult` is fine here. The branch has nothing after the message except scrolling, and the other request codes are separate branches, so skipping them loses nothing.

The file copy branch opens a `FileOutputStream` and never closes it, and `inputStream` is never closed either. If the read loop throws, including the deliberate `!!` on a null input stream that the existing comment describes, the output descriptor leaks. I'll wrap the loop and flush in a try/finally that closes `output`, and I'll close `inputStream` in a finally on the outer try. I'm choosing explicit try/finally over `use` here because `read` is a var assigned inside the loop condition, and I want to keep the existing loop and its comment intact. `inputStream` is nullable, so its close uses a safe call. The message is still built afterwards from `outputFile.name` even when the copy fails. That behaviour doesn't change here, and I won't claim it is correct.

For the gallery image, `openInputStream` returns a nullable stream that is passed to `decodeStream` and never closed. Kotlin's `use` works on a nullable Closeable and passes the value through, so `imageStream.use { BitmapFactory.decodeStream(it) }` keeps the null-bitmap behaviour and closes the stream. `decodeStream` accepts null and returns null.

In `onRequestPermissionsResult`, `grantResults[0]` assumes at least one entry. The platform delivers an empty array when the user cancels or the request is interrupted. I'll guard with `isNotEmpty()`, so an empty result neither crashes nor finishes the activity. Treating a cancelled request as a denial and finishing is a separate product choice. The existing comment only covers explicit denial, so I'll leave that alone. The rule of checking only the first result also stays as it is.

Nothing outside these branches needs to change. For tests, I'd pin down a few behaviours in an instrumented or Robolectric test of the fragment. A failed location task and an empty geocoder list should each add no message and throw nothing. A RESULT_OK camera intent with null data or no "data" extra should add nothing. The picked-file path should close both streams even when reading throws, which I can check with a stream that records `close`. An empty `grantResults` for request codes 11, 12, 13 or 15 should leave the activity running.